The click listener that opens a course's folder is hard to read. Its class comment is in Chinese and only loosely says it handles clicks on the course path, and a local variable has an unclear numbered name. Tidy both so future readers understand the class, without changing what it does.

Today CourseFolderOpenListener handles a click on a course row's path. When fragment.editMode is not 1, it takes the LocalCourseInfo at the clicked position from fragment.courses and passes its mPath to LocalCourseFragment.accessLoadFolder. In multi-select mode it does nothing. The class Javadoc calls it a course path click listener, which describes where the click lands but not what happens. The local variable is named courseInfo3, and the number suffix carries no meaning.

I'll reword the Javadoc to say the listener opens the folder the course lives in, keeping it in Chinese like the edit-mode comment. I'll rename the variable to courseInfo. Both edits are cosmetic. The editMode check, the list lookup and the accessLoadFolder call all stay the same, so no other code needs to change and the behaviour stays identical. Any existing test of folder opening in and out of edit mode should still pass as it is.